The purchased-records list keeps paging wrong. When the first page says more pages exist, scrolling keeps requesting new pages even after a later response says there are no more. If loading a later page fails, the page counter has already moved on, so a retry skips that page. A record whose type produces no description text makes the row binding crash on the colour highlight. The list should stop when the latest response says it is the last page and retry the failed page after an error. Rows with no text should show without crashing. Sibling fragments have the same faults and need the same fixes.

Right now the load-more listener is attached only when the page-1 response arrives, and its onMoreShow checks model.model.l from that page-1 model it closed over. Later responses go through addData and never reach that check. So if page 1 had l == 1, every later showing of the footer bumps pn and calls getData(), no matter what the newest page said. The fix is to keep the "more pages" state outside the closure: a field set from model.model.l on every reply, which onMoreShow reads. I set it at the top of the success handler, before the page-1 branch and its empty-state early return, so every response updates it. Rebuilding the listener on each page would also work, but setMore belongs to the page-1 adapter setup and should not run again.

The error path only calls setError. onMoreShow increments pn before getData() because the request reads pn, so a failed later page leaves pn one ahead, and the next attempt asks for the page after the one that failed. In the error handler I decrement pn, but only when it is above 1, so a failed first load still asks for page 1 next time.

In the row binding, the highlight start is style.length() − 2 − the length of the money string. That works for types that append text. If the builder is empty, the start is negative and setSpan throws. I only set the span when the builder is non-empty. Such a row then shows blank text, which I leave as it is.

The sibling PurchasedRecordFragment classes have the same closure, counter and span code, so they get matching changes, and their comments describing the old behaviour need updating. Tests should check four things: a page-1 response with l == 1 followed by a page-2 response with any other l value sends no third request when the footer shows again. A failed page-2 request followed by a retry asks for page 2. A failure on page 1 leaves the counter at 1. Binding an item of a type with no text does not throw and sets no span.